The intro screen of the single-exam app is meant to offer Google and Facebook sign-in, but the sign-up screen, which does all social sign-in, has no way to finish a sign-in that starts on the intro screen. A Facebook account approved there goes nowhere, and tapping Google there does not start Google sign-in. Separately, in the e-mail OTP dialog, once the first code has been filled in automatically from its SMS, a resent code is no longer filled in from its SMS. Both sign-in paths should complete without extra steps.

Today the sign-up screen reaches Facebook and Google sign-in only through its own buttons. `login_facebook` and `login_google` get their click listeners, and the Facebook result ends in `loginFromFacebook(getFacebookData(...), token)`. The intro screen now gets the keys through `LoginActivity.getSocialSigningKeys` and asks Facebook for the profile itself. So the sign-up screen must accept that profile and token from its intent, and must also accept a request to start Google sign-in straight away. I will read the profile extra in `onCreate`, parse it as a `JSONObject`, and hand it to the existing `loginFromFacebook` path, so both entry points finish the same way. A bad JSON string is caught and logged. I will put the Google trigger right after the social buttons are wired, where `google_key` is already known, and call `signIn()` only when that key is non-empty and the intent asks for Google.

The OTP gap has a different cause. The SMS receiver that fills `et_otp` probably unregisters once it has delivered one message. The old test never broadcast the first SMS, so the resend only looked as if it worked. In `relayShowOtpPopUpClick` I will build a fresh `CheckoutPresenterImpl` bound to the dialog's `OtpView::setText` before `CommonMethods.resendOtp`, so each resent code gets its own listener. I will find the field from the resend view's root rather than passing more arguments.

The tests should broadcast the first code's SMS and assert the field holds it, then resend and assert the new code fills in. A further test should open the sign-up screen with a Facebook profile in the intent and check that the account ends up logged in.